The agreement dialog shows only a back button when the user actually has to agree, and shows Agree/Disagree when only viewing. We need agreement tests that catch this, and some of them must first pick a region. That step only exists privately in the zone tests.

Today the region-selection step lives as a private static helper inside StartAndZoneTest. It finds the "landenexRegionSelectorDialog" through dialogOf, clicks a row in lv_regions via the ListView shadow, and presses btn_confirm. The new agreement tests run after the game starts and also have to get past the region selector. Copying the helper would leave two versions to drift apart. So I am moving it into SdkTestBase as a protected static method. dialogOf already lives there, so this fits.

The base class needs the ListView import. I still need to check that it has shadowOf statically imported and an R that resolves lv_regions and btn_confirm. That is probably the lib R, since StartAndZoneTest is switching to it. StartAndZoneTest then drops its copy, along with the Dialog and ListView imports. The tests should pin down that confirmAgreement shows Agree and Disagree, and that each choice is stored in landenexSetting and reported back.